The load-more footer never shows anything. When the state is loading, load-failed or load-ended, all three state views get hidden, so users never see a spinner, a retry prompt or an end-of-list message. Each of those states should show its own view and hide the other two.

In updateVisibility, the STATE_LOADING, STATE_LOAD_FAIL and STATE_LOAD_END cases share one branch. That branch calls applyLoading, applyLoadFail and applyLoadEnd, each with false. The result is that whichever of the three states is active, the footer goes blank. The doc comment even says so: these states "hide all three" views. STATE_NORMAL and any value outside 1..4 fall through without touching the views, and I'll keep that.

The smallest fix keeps the shared branch and passes each apply method a comparison against the current state: state == STATE_LOADING, and the same for the other two. Exactly one view ends up visible and the other two hidden. I prefer this to three separate cases because it repeats less and the call order stays the same. I'll update the doc comment to match. A test should set each of the three states and check that only the matching view is visible. It should also check that STATE_NORMAL leaves visibility as it was.